The ring animation field on RoomChatActivity is named ringAnimation2, but there is only one ring animation. The stray "2" suggests a second animation that does not exist and misleads anyone reading the recording-popup code. The field should carry a plain, accurate name.

Right now RoomChatActivity holds an AnimationDrawable field called ringAnimation2. It is assigned from setupRecordBackground(ringView) when the record popup's ring view is inflated. MessageHandler reads it on message 55: if the field is non-null it starts the animation, then falls through to case 5566. No other ring animation field sits beside it in this class. The suffix is therefore unexplained and makes readers look for a counterpart that isn't there. Renaming it to ringAnimation is the simplest fix. I would rather do that than add a comment explaining the odd name.

The field is package-visible and MessageHandler touches it directly, so the handler's null check and start() call have to move to the new name at the same time, or the build breaks. Other references probably exist elsewhere in the project, and I'll search for any remaining ringAnimation2 uses. Behaviour doesn't change. A quick check that message 55 still starts the ring animation while the popup is up is enough.